Image draw calls across the project pass the anchor as a bare number, written as 20 in some places and 0x14 in others. Some even carry comments explaining that 20 means top-left. Readers have to decode the number every time. Every drawImage call should state its anchor in readable terms, with no change to where anything lands on screen.

In the clock, gettime draws resources.win[4] at w-tw-16, h-15 with the anchor given as the literal 20. In other files the same value appears as 0x14, and M.paint and the cursor drawing code each carry a comment explaining that 20 means TOP|LEFT. That comment is a sign the number is unreadable. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP|LEFT equals 20 exactly. Writing Graphics.TOP|Graphics.LEFT therefore keeps placement identical and lets the explanatory comments go.

This file currently imports only Calendar, so it needs the javax.microedition.lcdui.Graphics import. The other files that use drawImage need the same substitution and the import wherever it is missing. A per-project constant would just add another name to learn, while the MIDP constants are standard. For a check, the clock should still render at the same pixel position. A search for drawImage calls ending in 20 or 0x14 should come back empty.